On the profile edit screen, the toolbar title can show the wrong label for the mode, add versus edit. When postal codes are not numeric, the zip code field does not give users a proper text keyboard, so alphanumeric codes are hard or impossible to enter. Both should follow the current mode and configuration.

`titleRes` is a property with an initializer, so its value is fixed once, when `ProfileEditFragment` is constructed. If `isEditMode` is not yet final at that point, the title stays stuck on whichever value it had then. That could happen if it comes from arguments or from state that is set later, which still needs a look. Turning `titleRes` into a getter makes it read `isEditMode` each time the base class asks. This is cheaper and less fragile than working out when the flag settles. `hasToolbar()` already reads `isEditMode` on each call, so that path is fine.

The zip code bug is in the non-numeric branch. It sets `InputType.TYPE_NUMBER_FLAG_SIGNED`, which is only a flag. It has no input class bits, so the field does not get a text input class. `TYPE_CLASS_TEXT` is the right counterpart to the numeric branch's `TYPE_CLASS_NUMBER`. Tests should check the title resource in both modes and the zip field's input type under both values of `RemoteConfig.isPostalCodeNumeric`.